Several files hide familiar library types behind local nicknames. Here `MutableLiveData`, `ViewModel` and `Job` are imported under the aliases `LiveValue`, `BaseViewModel` and `CancellableJob`. Readers have to translate these names in their heads, and searching the codebase for the real type names misses these spots. The goal is for the weather radar view model to refer to these types by their real library names, with no change in behaviour.

In `WeatherRadarViewModel`, three imports use `as` to rename library types: AndroidX `MutableLiveData`, AndroidX `ViewModel` and coroutines `Job`. The renamed forms appear in six places: the superclass `BaseViewModel()`, the `job: CancellableJob?` property, and the four `LiveValue<Boolean>()` fields (visibility, reset, paused, resetDone). The aliases add nothing. They are plain renames with no extra type safety, and they make the file harder to grep and to read next to AndroidX documentation. I drop the `as` clauses and write the real names at each use site. I keep the `kotlinx.coroutines.Job` import rather than turning it into a wildcard or a fully qualified reference, so the file stays consistent with how its other imports are written.

This is part of the same cleanup in neighbouring files. DiffUtil, SlidrConfig/SlidrPosition, MarginLayoutParamsCompat and the Play Services task listeners lose their aliases too, and the `ServiceProvider` typealias is deleted. Once it is gone, SearchActivity imports `ViewModelProvider` directly. The main risk is a leftover alias use that no longer compiles, so the real check is a clean build. The members stay `var` and have the same types, so observers in other files should not need changes, though any outside code that named these aliases still needs a look. No new runtime behaviour needs testing. The existing radar countdown and reset tests should still pass without modification.